The named setting defaults for auto-start, keep-on-top, access code and offline indicator are boolean resources, but they sit in the dimension id class. Callers reading them with getBoolean have to reach into the wrong class. They should live with the other boolean ids, so resource lookups are easy to find and read.

Today DimenIds holds numeric dimen constants, plus a trailing block of four named fields: autoStartDefault, keepOnTopDefault, accessCodeDefault and offlineIndicatorDefault. Each is taken from R.bool, and only that block needs the R import. They are booleans read with getBoolean, so DimenIds is the wrong home. BoolIds is the class meant for bool ids and already holds is_esper.

I'll remove the block and the R import from DimenIds. The four fields go into BoolIds beside the other named booleans, such as useAericast, restartByDefault and the flavor switches. Those come from what is probably a separate BoolResources class, so Credentials, RestartScheduler and DeviceInfoUtils switch over to BoolIds too. AppPreferences.isAutoStart then reads BoolIds.autoStartDefault. Every other reference to DimenIds for these four names has to be found and pointed at BoolIds, or the build breaks. The values stay the same R.bool ids, so behaviour shouldn't change. A test should check that isAutoStart still falls back to the resource default when the key is unset.